Parsing an ad widget crashes when its "borderColor" value is made up only of commas, such as "," or ",,,". Such input should be treated like a missing color: leave the border unset and go on parsing the rest of the widget.

The code splits "borderColor" on commas and reads `borderColors[0]` straight away. The comment claims split never returns an empty array, and that holds for an empty string, which gives one empty element. But Java's split drops trailing empty strings, so a value of only commas yields a zero-length array. Indexing it throws ArrayIndexOutOfBoundsException whenever `borderWidth` is non-empty. I'll add a `borderColors.length > 0` check before the `isEmpty` check on the first element, and correct the comment.

Another option is to split with a limit of -1 so trailing empties are kept. That would change how parts are counted: "#FF0000," would become two parts with an empty alpha instead of one part with alpha "1.0". The length guard avoids that and keeps every input that works today behaving the same. Tests should check that "," and ",,," with a width set leave `borderWidth` and `borderColor` unset without throwing, and that "#FF0000" and "#FF0000,0.5" parse as before.